Opening a résumé from an app that only offers a content stream, such as a mail attachment or a file manager, fails to upload. The copy lands in the app's private cache, and the upload screen refuses files inside the app's data folder. These shared files should upload and open like any other.

Right now getPathFromUri gives a file Uri its own path, and gives a content Uri its DATA column when the provider has one. Otherwise it copies the stream into context.getCacheDir(), keeping only the last segment of the display name. That cache folder sits inside the app's data folder. SplashActivity deliberately refuses to upload anything under that folder, so stream-only Uris are always rejected. I don't want to weaken that check, because a test expects private files to stay blocked, including paths that reach them through "..".

Instead I'll copy into context.getExternalCacheDir(), which lies outside the data folder. That method can return null when external storage is unavailable, so I fall back to getCacheDir(). In that case the upload is probably still refused, but nothing crashes. I'll update the doc comment and explain at the copy why the external cache is preferred. The test should register a content Uri that only gives a stream, open SplashActivity with it, and check that the parsed résumé opens.